Saying "play Curious Matter using Sounds" to the voice assistant fails to play anything. The trailing "using <app name>" is never stripped, so the whole phrase goes to the content search and no brand matches. A spoken brand followed by "using" and the app's name should find and play that brand's episode.

In SearchCoordinator the query is normalized first. Then, for each connector word, the code builds the phrase from the connector and the raw appName and checks whether the normalized query ends with it. The query has been normalized, probably lowercased, but the app name has not. So "curious matter using sounds" never ends with "using Sounds", nothing is cut, and the content search gets the full phrase. The fix is to compare against the app name normalized the same way as the query. I want a normalizedAppName built by the same routine, not a case-insensitive endsWith, so any other normalization steps also apply to both sides. The replace and trim that follow stay the same. I still need to check where normalizedAppName is defined and that it matches the query's normalization exactly.

VoiceSearchTest currently searches only "Curious Matter", so it never exercises the suffix. I'll change the search to "Curious Matter using Sounds" and keep the assertion that the playing metadata's urn contains ":e_science_". That pins down that the spoken app name is stripped and the brand still resolves to its episode.